After saving a device's appliance overview, the page that comes back should still show the device's kind by name (for example "IPMI") and its address. It must not show a raw stored type number or lose fields. The page scan in the units/devices integration tests should flag only Kind cells that show a raw number, not every Kind row.

Today initFormProperties in ApplianceOverviewAction copies the unit's bean properties onto the DynaActionForm with BeanUtils.copyProperties. If the copy fails, it only logs the error. Afterwards it overwrites "type" with unit.getDisplayType(). I want the display type seeded into "type" first and the copy run after it, and the comment should say so. The form-filling code is shared, so I need to confirm that the kind that ends up on the form is the display name on the save round trip as well as on the first view. The new test is what decides this. It should not be assumed.

On the test side, the label scan currently adds every "<th>Kind</th>" row to rawLabels, which is noise. I narrow it to a Kind cell whose content, or an input's value, begins with a digit, which is exactly a leaked type number. The existing Read-only, Database field, failure and Lock checks stay as they are. In the IPMI overview test, I post the form back using the page's own oid, name and action values. Then I assert that the response contains both "<th>Kind</th><td>IPMI" and "<th>Address</th><td>127.0.0.92</td>", so a saved device keeps its kind name and address.